The enum that classifies the payment rows attached to an invoice (cash, card, debit, voucher, membership) is called `PaymentType2`. The name says nothing about what it is for. It also sits next to an unrelated `PaymentType` enum, so it is easy to import the wrong one or misread which one a payment dialog uses. I want this enum to have a descriptive name that ties it to invoice payments, used the same way everywhere it appears. Nothing should change at runtime: stored payment type values and payment calculations must stay exactly as they are.

In this dialog, every `SAInvoicePayment` built at checkout gets its type from `PaymentType2`. The debit row for a customer's outstanding amount uses `DEBIT.getValue()`. Rows whose payment key is "CASH" get `CASH`, and every other key gets `CARD`, with the card ID set unless the key is null, "CARD_NH" or "TRANSFER". The fallback cash row uses `CASH` too. On the reading side, `getEPaymentType()` is compared against `VOUCHER` and `MEMBERSHIP` in two places. One drops those rows from the list it returns, and the other sums them into `totalAmountVoucher` when the row's edit mode is not `DELETE`. The QS, Philippines and International take-money dialogs repeat the same patterns.

The problem is only the name. The QS dialog imports both `PaymentType` and `PaymentType2`, which shows that the two coexist and differ by a bare numeric suffix. `InvoicePaymentStatus` already exists in the same package, so `InvoicePaymentType` fits the established naming and says plainly that it types invoice payment rows.

I am renaming the type itself rather than adding a second, better-named enum next to it. The code compares `getEPaymentType()` results by identity (`==` and `!=` against enum constants). A parallel enum would never compare equal to the old constants, so the voucher and membership filters would quietly stop matching. A Java enum also cannot be extended or aliased. Renaming the one type and updating every reference is the only way to keep those comparisons working. The constant names (`CASH`, `CARD`, `DEBIT`, `VOUCHER`, `MEMBERSHIP`) and their `getValue()` results stay unchanged, so whatever is persisted or sent for `PaymentType` is the same integer as before.

Beyond the four dialogs, the enum's own source file has to move to the new name. `SAInvoicePayment.getEPaymentType()` probably declares `PaymentType2` as its return type and maps the stored value back to a constant, so it needs updating too. Other files likely reference the enum as well, such as adapters, reports and sync code, and possibly `switch` statements over its constants. I will rely on the compiler to find them all. Anything that refers to the type only by its string name would not be caught that way, including keep rules in shrinker configuration and reflective lookups. Those still need a look. Serialization by constant name is unaffected because only the type name changes.

The risky edge cases are semantic rather than syntactic. The "CASH" versus other-key branch and the "CARD_NH" card-ID handling must keep producing the same types. `getEPaymentType()` has to keep returning the same constant for each stored value, including whatever it returns for an unknown value. The voucher remainder must still be allowed to go negative when vouchers exceed the total, as the existing comment notes. None of this logic should be touched, and I will not alter the surrounding code while doing the rename.

Tests should pin down that each constant's `getValue()` is identical to its previous value. They should also check that `getEPaymentType()` round-trips every stored value to the expected constant. On the behavior side, one test should confirm that the non-voucher list excludes both voucher and membership rows. Another should confirm that the remainder calculation counts only non-deleted voucher and membership payments. A further check should confirm that building payments from "CASH", "CARD_NH" and an arbitrary card key still yields cash, card with no card ID, and card with that key as card ID.